The class that shows the "add check-in item" input dialog is named CheckInAddFragment, yet it is not a fragment. It is a plain class holding a Context and a callback, and it shows a dialog. The misleading name confuses anyone reading the check-in code. It should be renamed so the name says what the class is, with no change in behaviour.

CheckInAddFragment keeps a Context and an onAdded Runnable and builds a CommAlertDialog. That dialog is wired to DiscoverDialogClickListener(9) and to ActionClickListener2(2, null, this). It has no fragment lifecycle at all, so the suffix misleads. I will rename the class and its constructor to CheckInAddDialog and keep it in the fragment package. Moving it to another package would touch more imports and buys little. I will also update the parameter type of the static onConfirmClick.

Callers have to follow the new name. In CheckInManagerActivity, the add button's listener builds it with adapter::reload. ActionClickListener2 casts extra to it in case 2. The Kotlin DiscoverDialogClickListener calls onDialogClick for type 9. Any other references need a search. This is a pure rename, so a check should show that the add button still opens the dialog, that confirm still saves the item, and that reload still runs.